The static fields in DHClientManager have misleading names. The singleton is called `_deivceManager`, which is misspelled and says "device" when the class manages clients. The CMS client is called `_dhClient`, although a separate `_DMSClient` sits next to it. The fields should be named for what they hold, so readers can tell the two clients apart.

DHClientManager keeps three static fields. `_deivceManager` is lazily created in the synchronized `instance()` method. `_dhClient` holds the CMSClient that `getCMSClientSingleInstance()` creates on first use. `_DMSClient` backs the DMS accessor. "dhClient" describes the whole class's domain rather than the CMS connection, so next to `_DMSClient` it hides which service it is. The singleton's name is misspelled and points at the wrong concept.

I'll rename them to `_clientManager` and `_CMSClient`, matching the existing `_DMSClient` style. This is a pure rename of private fields with no behaviour change. Lazy initialisation, the synchronized `instance()`, and the unsynchronized CMS getter all stay as they are. The fields are private, so callers go through `instance()` and the static getters and should not be affected, though I'll still check that nothing reaches them by reflection. Existing behaviour covers this, and a test would only need to confirm that repeated getter calls return the same instance.